The platform call router no longer lines up with the names the rest of the Android layer now uses, so it fails to build. It still builds its error replies with the old error-reply class. Other code, such as the Bluetooth and input tasks, already uses the consolidated result-error replier. The router also still reads the export foreground service's old state constant before starting or stopping the service. The router should use the current names and keep everything Flutter sees the same: every method call must return the same error for the same failure.

Right now the router's handler uses ErrorResultReplier wherever a channel call cannot go ahead. It posts one through postIfAttached with an integer kind. That covers an unknown input method (21), the disconnect path (22), an unknown window method (2) and an unknown network method (13). It also covers the persistable-URI branches (10, 11, 12) and the video helpers that are missing required arguments: 24, 26, 0, 25, 27, 29, 28, 23 and 1. The startExportService and stopExportService branches each read ExportForegroundService.NOT_SET into a local before building their intents.

MethodCallTask already posts ResultErrorReplier(result, 3) in its Bluetooth branch, and its other repliers are moving to shorter names like MapReply, ListReply and ErrorReply. The result-error replier is plainly the type the rest of the code settles on, so the router is left pointing at a name that is going away. The same goes for the export service: its field is now called stability, and NOT_SET no longer resolves. These are name mismatches, not logic faults, so the fix is to point each reference at the current name.

I could keep ErrorResultReplier alive as a thin subclass or alias so the router compiles unchanged. That would leave two names for one reply type, and the next reader would wonder whether they behave differently. Swapping every construction in the router to ResultErrorReplier keeps one type in use. For the export service, the router only reads the field, so reading stability instead of NOT_SET is the smallest change. I'll leave the rest of those branches alone: the application-context lookup, the START action string and the intent setup.

The risky part is the integer kinds. Each number selects which error code and message goes back to Dart, so every call site must pass exactly the number it passes today. ResultErrorReplier also has to map those numbers the same way the old class did. I still need to check that its switch covers 0, 1, 2, 10 through 13 and 21 through 29, and that each gives the same code and message as before. If any kind maps differently, the call still works but Dart receives a different error code. The dispatch comment near kind 21 says the unknown-method case is reached both for an unknown name and a null method name. That path must still post exactly one reply.

I also need to look for other places that still construct ErrorResultReplier or read NOT_SET. The activity, the other task classes and the service itself may all use them. Any leftover reference will break the build once the old names are gone. I should also confirm the type of stability is assignable to int, since the router stores it in an int local. And because reading it may be the first use of the service class, I want to check that nothing about when the service loads changes.

A test should drive the router with each invalid call: an unknown method on the input, window and network channels, and each video method with a missing uri or path. It should assert the exact error code each one delivers, matching what Dart receives today. A second check should call startExportService and stopExportService and confirm the service is started with the START action and stopped as before, so reading the renamed field doesn't change either path.